CommentView, the post/comment editor view, imports several framework types from placeholder packages: the data-binding inflater, the nullability annotations, the Kotlin function and Unit types, and the callback type used for the close listener. These do not match the real libraries, so the class cannot compile or interoperate with Kotlin callers. It should use the real library types, as the sibling views are doing.

Right now CommentView pulls DataBindingUtil, NonNull, Nullable, Function1 and Unit from an `unnamed` package. Its close callback, onCloseListener, is typed as `Action<Unit>`, which is also unnamed and unclear. onSendListener and onUploadImageListener already use the Function1 shape, so the only odd one out is the close listener. I'm pointing these imports at androidx.databinding, androidx.annotation, kotlin.jvm.functions and kotlin.Unit. onCloseListener becomes `Function0<Unit>`. That matches how the other views in this set are being fixed, such as HorGameUserView's onRefreshRequested and TeenModeOpenView's actions. It also lets Kotlin code assign a plain no-argument lambda. The project-specific imports (binding class, mention tracker, emoji helpers, RxLifeRegister) stay as they are.

Changing the listener type breaks any Java call site that invokes onCloseListener through Action's method. I still need to check what that method is called and update those callers to call invoke(). The same goes for Kotlin callers that assign it. A compile of the module is the real check. A small test should also confirm that setting onCloseListener and triggering close runs the lambda exactly once and copes with a null listener.